Two problems show up in the OPPO push notification handling. When several pushes of the same type arrive, tapping the notification can open stale data from an earlier message, and on older Android versions a second tap may do nothing. Separately, the time label on messages is wrong in two ways. A message from the same day and month of a previous year is shown as today, yesterday or the day before. Minutes below ten lose their leading zero, so 9:05 appears as "9:5". Both should behave correctly.

In OppoPushService the PendingIntent for a high-priority message is built with PendingIntent.getActivities. The request code is the parsed message type, so every push of the same type resolves to the same PendingIntent. With only FLAG_IMMUTABLE on API 31 and above, or only FLAG_ONE_SHOT below that, the system probably hands back the existing PendingIntent and keeps its old extras. That is why a newer notification can open an older message. Adding FLAG_UPDATE_CURRENT to both branches makes the intent carry the latest extras and keeps one PendingIntent per type, which the comment says is intended. I could give each push a unique request code, but that would break the one-per-type design. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is allowed, because the update replaces the extras when the PendingIntent is created, not afterwards.

The date formatter compares only day of month and month between now and the passed Calendar. A timestamp from exactly a year ago therefore counts as today, and the day-difference checks have the same gap. I'm adding a sameYear check to all three relative branches, so any other case falls through to the existing month/day formatting. The minute value is printed raw, so I'm padding single digits with a zero. The hour stays unpadded, matching the current style. The relative checks still miss yesterday across a month boundary. I'm not fixing that here, but it is worth noting.

Tests should cover these cases:
- A timestamp from the same day last year is not labeled as today or with a relative word.
- A time with minute 5 renders as ":05".
- Two pushes of the same type open the second push's content.